The recording button for the imagination preview no longer builds against the surrounding lens code. It still points at a listener class, tracker helpers, an id getter, a view-model scheduling method and an animation-view field under names that the neighbouring classes no longer use. Other parts of the emerald and world-model screens have already been brought in line. The button needs to compile and behave exactly as before. Tapping it should send the same click-tracking events with the same parameters and ask the view model to start or stop video recording.

Right now the button builds its inner EmeraldEyesLiveImaginationRecordingAnimView and zeroes it through a field called initialProgress. On the start path it reads the imagination id through the TypewriterCallbackAdapter's target cast to EmeraldEyesVideoViewModel and calls getImaginationId. It then sends a tracking event with spm a5053.b190125.c474162.d706716 via AutoTrackerUtils.trackerForView. Next it casts the mode container's listener to VideoImaginationListener, reaches videoContainer.viewModel, wraps task code 7 in an EyesVideoViewModelTask, reports it to DexAOP and hands it to runTask. The stop path works the same way. It uses trackerForPage, reads AutoTrackerUtils.cache, sends spm d706719 and uses task code 13.

The trouble is that the classes around this file have been renamed. ImaginationConnectListener is now the listener the video container installs, and it exposes the container as a field named container. ImaginationPreviewContainer already reads the id through getTidIndexKey on the adapter's target. ImaginationConnectListener itself schedules its connect task with viewModel.postToWorker. WorldModelPerspectiveTouchView already builds its click event with AutoTrackerUtils.createClickEvent(view, activity). So this button is the part still using the old names, and it will not link.

I will update only the references and keep the logic. The listener cast becomes ImaginationConnectListener and videoContainer becomes container. getImaginationId becomes getTidIndexKey, and runTask becomes postToWorker. The page-scoped tracker call becomes createClickEvent, since its two-argument shape matches what trackerForPage took. Three other names come from AutoTrackerUtils and the anim view: newClickEvent for the single-view tracker, tokenCache for the cache map, and progress on the anim view. Those still need a look at their classes to confirm the signatures and that the field types line up. In particular, progress must still be a float, and newClickEvent must return the same builder that accepts spm and addParams. I could add compatibility aliases under the old names instead, but that would leave two spellings around. Nothing else in the code still points at the old names, so renaming the callers is the cleaner choice.

The behaviour has to stay exactly the same. The spm strings, the live_id, imagination_id and type parameters, and the empty-string fallback when the id or type is empty are all unchanged. The null check on idProvider stays, so the id is still null when there is no provider. The null check on modeListener also stays, so a missing listener still sends the tracking event but does not post a task. The cast on the listener is still unchecked. If anything other than an ImaginationConnectListener is installed as the mode listener, it throws ClassCastException just as the old cast did. I am keeping that as it is, not quietly changing it here.

Other callers may still use the old names elsewhere in the bundle, such as runTask, getImaginationId or the old listener class. A project-wide search is needed before building. The DexAOP creation report before posting must stay in place, because ImaginationConnectListener's connect task follows the same pattern.

A test should tap the button in both states with a fake view model. It should check that a task with code 7 is posted on start and code 13 on stop, each exactly once through postToWorker. It should check that the tracked event carries the expected spm and parameters, including an empty imagination_id when the provider gives no id. It should also cover a null mode listener, where only the tracking event goes out.